The key provision compatibility checker gets built from types with loose, mismatched names. The factory builds a generic CompatibilityChecker, the config is called KeyProvisionCompatibilityCheckerConfig, and the local holding that config is named `clock`. Other code already casts to a differently named checker class. The wiring should name the real checker consistently and name its config for what it holds, the flag-backed timeouts. That way readers and callers agree on a single type.

Today, case 3 of ProviderFactory3 pulls the value of SingleProviderFactory kind 9 and casts it to KeyProvisionCompatibilityCheckerConfig. It stores it in a local misleadingly named `clock`, then builds a CompatibilityChecker from the attestation context, client holder, app context, tag holder, Gson, that config and a MetronLogger. Elsewhere, code refers to the checker as RealCompatibilityChecker or CompatibilityCheck. The report cache factory already takes a RealKeyProvisionCompatibilityChecker. So the names disagree, and the `clock` name hides what the value is: a source of feature-flag-driven timeouts the checker waits its report for.

I rename rather than add an adapter, because there is only one implementation and a wrapper would keep three names alive. In this factory I import and construct RealKeyProvisionCompatibilityChecker and cast the kind 9 value to FeatureFlagTimeouts, named `timeouts`. The comment should describe it as the checker's config. The argument order stays the same. SingleProviderFactory case 9 has to produce FeatureFlagTimeouts from the RealFeatureFlagsClient, or this cast fails at runtime. Casts in WrapperTask and MeetsRequirementCheck need the same rename. A test should check that the checker resolves from the component with the flag-backed timeouts injected, not a ClassCastException.